Cases 24, 25 and 26 of ComposeContentLambda2 build and cast against the separate query helper types: QueryWrapper, QuerySpec, QueryTask and PagedQuery. The rest of the query layer is moving to shared, kind-dispatched lambda classes. These three cases need to target those same types so that query wrapping, single stack lookup and paged history queries keep working the same way.

Today, kind 24 treats its two captured values as a QueryWrapper and a QuerySpec. It runs the spec's block as a Function2 over the database and query scope, then wraps the result. Kind 25 runs a QueryTask with a limit of 1 and kind 4, and returns the first StackRecord or null. Kind 26 runs a PagedQuery built from the rank and history query string, with kind 1. The query layer is moving to kind-dispatched lambda classes. The row mapper notes already describe MultiTaskLambda kind 4 as the stacks-row query, yet these call sites still build the older types.

I keep the constructor arguments, their order and the kind numbers exactly as they are. Only the types change: KeyLambda stands in for the wrapper, ResultSet for the spec holding block, MultiTaskLambda for the stack lookup, and QueryLambda for the paged history query. Kind 24 still casts the block to Function2 and calls wrap, so KeyLambda has to expose wrap and ResultSet a block field. I still need to check both. Kind 25 still returns null when the result is empty.

Whatever creates the captured values for kind 24 must now pass KeyLambda and ResultSet instances, or these casts fail at runtime. Those call sites still need a look. A test should run each of the three kinds against a database stub. It should check that kind 25 returns the first row and also null for an empty result, and that kind 26 passes the rank and the query through unchanged.